The framework's generic fault codes page decides whether to re-read by checking whether the cached codes came from the connected ECU. That check is specific to this app. The base page should simply read when nothing is cached and otherwise show what it has. This app's page must still re-read when the cached codes belong to another ECU.

Right now `DtcItemFragment.onDisplay` calls `readDtc(DtcType.A)` in two cases: when the model's source is empty, or when the first entry's `ecuModel` differs from the ECU model in `PreferenceSettings`' `DiagnoseEcuInfoCompat`. Otherwise it shows the cached items. I want the base to keep only the empty check and to drop the `TextUtils`, `PreferenceSettings` and `DiagnoseEcuInfoCompat` imports. The mismatch rule then moves into `YqDtcItemFragment`, the page this app's DTC route opens. To let the subclass do that, `controller` and `readDtc` become protected.

The subclass override only handles the case the base no longer covers. If the source is non-empty and the first entry's model differs from the connected one, it reads type A. Otherwise it defers to `super.onDisplay`, which reads when empty and shows otherwise. This keeps the app's behaviour identical to today without duplicating the base logic. Only the first entry is compared, as before. `TextUtils.equals` treats two nulls as equal. A test should pin four cases: a mismatched cached list re-reads in the subclass, a matching one is shown, an empty one reads, and the plain base page shows a mismatched cached list without reading.